The editor tests open tools by calling performClick() straight on the tool buttons. That passes even when a button is hidden, off screen or too small for a real finger. The tests should press each tool as a user would, so that a layout which hides a tool fails the test.

Right now MusicEditorFromEditorTest binds FragmentEditorBinding to the editor's view and calls performClick() on editorMusicBtn. That fires the listener no matter where the button sits, or whether it is laid out or visible at all. So a row of eleven tools that overflows a small screen would still pass. The other editor tests (Mubert, interactions, captions, the creation test, the overlay test) have the same weakness. They move toward a finger-like tap, and the overlay test now sets a phone-sized screen and native graphics.

I'll route the music button through EditorHost.tap, passing a lambda that finds the button, as the Mubert and interaction tests do. The tap helper can then look the view up again after layout instead of taking a stale reference. What stays to pin down is that the MusicEditorFragment still opens from a real touch. The waitFor on its view covers that.